The fragments and adapters still cast every findViewById result explicitly, for example (EditText) or (Button). Lint flags these casts as redundant on current SDKs, and they clutter the view-binding code. Remove them across the UI classes so they read cleanly, with no change in behaviour.

Today createContentView in BindPhoneFragment inflates gz_fragment_bindphone and looks up five views, each wrapped in an explicit cast. The same pattern appears in ChangePasswordFragment, LoginFragment, LogFragment, MainFragment, GzhFragment, ExitFragment, DownloadFragment and KefuAdapter. Since API 26, findViewById is generic (<T extends View> T), so the assigned field's type drives inference and the cast adds nothing. Dropping it keeps the same runtime check, so a wrong id still fails with a ClassCastException at the assignment. I am not switching to view binding or a helper method. View ids are resolved by name through getIdRes and CommonUtils, which probably rules out generated bindings here.

The edge case is a lookup that is not assigned straight to a typed field or variable. Inference would then give View, and the cast would still be needed. Every lookup I touch assigns directly, so that does not arise. The build must compile against SDK 26 or newer, which is probably already the case but still needs a check. No test change is needed. A compile plus a smoke run of each screen confirms the views still bind.